The two function interfaces that composable code leans on have names that say nothing about what they are. One is the two-argument callback type used for every content lambda, taking the composer and the changed flags. The other is the no-argument type used for actions, node factories and default-value providers. Their current names read like unrelated getters, so anyone reading setDrawerShadow, ContentRenderer, setMinusSign or ThemeDefaults has to chase the declaration to learn a parameter's shape. Give both types names that state their arity, used the same way across the codebase, with no change in behaviour.

In setDrawerShadow, create takes its content as a getShortMonths of the composer and an Integer returning Unit. The nested InlineContent implements getShortMonths and calls super(2), so that type is clearly the two-argument function. InlineInvoke implements getPrimeExponentP, and the instance is cast to that type when handed to DensityStateHost.values, which marks it as the zero-argument function. The other files use the same two types the same way: content parameters and recompose lambdas are getShortMonths, while factories and the providers passed to AsyncNetwork.valueOf are cast to getPrimeExponentP. The code already works. The problem is that the names hide the shape.

I am renaming the interfaces themselves and not adding a clearer interface that extends the old one. A second interface would leave two names for one concept and would need extra casts wherever an existing implementation flows into a parameter typed the new way. Java has no type alias, so a rename that reaches every site at once is the clean option. That means every generic signature, field, raw-type cast and implements clause has to change together: the unchecked cast of content in InlineContent's constructor, the raw cast in front of action, and the matching sites in ContentRenderer, setMinusSign, ThemeDefaults and probably further files. Any place still naming an old type will fail to compile if the old declaration goes away, so the compiler does the sweep. I still need to grep for strings or reflection that might refer to the old names, since the compiler will not catch those.

Nothing behavioural should move. The call to DensityStateHost.values keeps the same arguments, including 54 | ((dirty << 12) & 458752) and the trailing 8. InlineContent keeps arity 2 and the same fields. A test should check that a full build succeeds. It should also check that create still invokes the supplied content with the composer and the changed value, and that the inline action still runs through the zero-argument path. That confirms the rename changed only names.